The fixture list adapter's same-date grouping assumes exactly nine competitions. With fewer than nine it fails trying to read entries that aren't there, and with more it ignores everything past the ninth. Fixture lists vary in length, so the same-date check should work for a list of any size, including an empty one.

Right now compareList always allocates a nine-slot boolean array and loops i from 0 to 7, comparing GetStrDate of entry i with entry i+1. That reads nine entries, so a shorter list probably throws an index error from competitions.get. A longer list only gets flags for the first nine entries. The documentation on the method spells out this fixed-nine assumption. The fix is to size the result from competitions.size() and loop up to size minus one, so every adjacent pair is compared and the last slot stays false.

I could pad or clamp to nine, but that only hides the assumption. Sizing from the list keeps one flag per entry. An empty list gives a zero-length array and the loop never runs. A single entry gives one false. The field initializer still allocates nine slots. Callers that index blList by position still need a look to make sure they don't assume length nine. Tests should cover zero, one, nine and more than nine entries, with matching and non-matching dates.